The database helper only holds the seeding routine. Nothing can open the database, and the "data" table that the routine writes into is never created. The new home screen and quiz need the English question bank to be present when the app first runs, seeded exactly once.

Today this class extends SQLiteOpenHelper but has no constructor and no onCreate or onUpgrade. Nothing can instantiate it, and there is no schema. The only code is setDataBin, which inserts the 578 rows "bin1" to "bin578" into "data" through a ContentValues. Home now calls new Database(this) and queries the distinct mapel values, so the helper needs a Context constructor with a fixed file name and version 1. It also needs an onCreate that creates the table with the columns the seeding writes (id, mapel, question, a, b, c, d, time) and then calls setDataBin on the same db.

I am seeding in onCreate and not on every open. That way a second open reuses the existing file and does not insert duplicates. Making id the primary key would also reject duplicate rows. For onUpgrade, the simplest option is to drop the table and rebuild it, since the data is fixed.

A test should open the helper, check that there are 578 rows for "B. Inggris", and check one known row such as bin1 with its options and time. It should then reopen a new helper and confirm the count is still 578.